The state-collection code in HistoryLoader uses misleading or misspelled local names. A Flow is called `liveData`, each emitted state is called `modal`, and the route list is `savedRoote`. Rename them so the code says what it handles, with behavior left unchanged.

Right now HistoryLoader takes `viewModel.state`, limits it to the CREATED lifecycle with `flowWithLifecycle`, and stores the result in a variable named `liveData`, even though it is a Flow and not LiveData. Each value in `collectLatest` is called `modal`, which suggests a dialog rather than a UI state. The copied list is `savedRoote`, a typo. Then the adapter gets the list, and the empty-state container and toolbar action icon switch visibility based on whether it is empty. None of these names is wrong at runtime. They only make the code harder to read.

I'll rename them to `createdStates`, `state` and `savedRoutes`, and update every reference inside the block. I'm choosing `createdStates` over something like `stateFlow` because the flow's point is that it only collects while the activity is at least CREATED. All the names are local, so nothing outside the file needs to change, and the logic stays exactly as it is. No new test is needed. Existing behavior checks for the empty and non-empty list should still pass.